On the manager screen, the three yesterday premium figures (life, non-life and net sales) always show the personal numbers, even when the Team tab is checked. The member counts already follow the selected tab, so the premiums contradict them. The premiums should follow the checked tab too. After a refresh that resets the selection to Personal, the whole screen should again show consistent personal data.

When the manager data arrives, the response handler stores it in managerResponse and fills tvPremium, tvNoLifePremium and tvNetSalesPremium from getYesterdayPerformanceLife, getYesterdayPerformanceNoLife and getYesterdayPerformanceNet. It never looks at radio_personal or radio_team, so team figures never reach those views. The response also has team getters: getYesterdayTeamPerformanceLife, getYesterdayTeamPerformanceNoLife and getYesterdayTeamPerformanceNet. So I check radio_personal.isChecked() once, pick the matching set of three strings, and keep the existing isEmpty guards. That way an empty value still leaves the previous text in place, as it does now. The tab click handler probably needs to re-apply these values from the cached managerResponse so switching tabs updates the premiums without another request. I still need to confirm that onClick does this.

There is also the refresh path. It calls getManagerData and then sets radio_personal checked and radio_team unchecked directly. The setChecked calls on their own may not run the click logic, so tab-specific state could stay on Team. I'll call onClick(radio_personal) after them so the personal branch runs fully. Because the data request is asynchronous, that call probably works on the old managerResponse first, and the new response then renders the personal values. A test should check two things. With Team checked, the three views show the team getters. After a refresh, the tab is Personal and the views show the personal getters.